The pre-event theming view model no longer compiles. It reads the inner event and calls the league theming use case with names that no longer match their current declarations. The call sites need to match those declarations so the build passes, with theming behaviour kept as it is.

Right now getPreTheming reads the inner event as the property event.event. It then calls getLeagueThemingUiModel with the named arguments homeCompetitorId, awayCompetitorId and onNullResult. EventIdDto probably exposes the inner event through getEvent() now, and the use case's parameters are probably named homeParticipantId, awayParticipantId and onJobUnfinished. Kotlin named arguments must match exactly, so the call fails. Other call sites across the project follow the same pattern of moving between getters and properties. I will use the declared names instead of adding aliases or overloads to the use case, which would only keep two sets of names alive.

The logic stays the same. A null inner event still returns early and leaves the state unchanged. The home and away ids still come from participants at index 0 and 1 through getOrNull, so an event with fewer than two participants passes null. The new callback name suggests it may fire in a different case than a null result. I still need to check when the use case invokes it. A test should pin down three things: the early return on a missing event, the order of the participant ids, and that the callback emits a PreEventFragmentState carrying the original event.